In the performance year list fragment, two comments point at specific line numbers ("line 96" and "line 86"). Those references go stale whenever the file is edited, which misleads readers about the ordering constraints they describe. There is also an empty `if (data.isEmpty())` block in the data observer that does nothing. Clean these up without changing behaviour.

The lazy `yearListItemAdapter` is built on first access, so it captures `index` and `sign` as they are at that moment. Its comment explains this by saying initView reads the arguments "before line 96 touches the adapter". The `newInstance` companion comment likewise says a null sign stored as 0 means "line 86 always finds an Int". Both facts are real and worth keeping, but the line numbers are fragile. Once I delete the empty block in the observer, two lines disappear and the numbers no longer match anything. So I'll reword them around the code they mean: initView setting `recyclerView.adapter`, and initView's cast of the "sign" argument. I'd rather check those two spots in initView than trust the old numbers.

The empty `if (data.isEmpty()) {}` inside the success branch of `parseState` has no effect. Removing it leaves the flow as before: stop the refresh spinner, then `setNewInstance(data)`. Nothing here changes runtime behaviour, so I won't write a new test. A build and a quick look at the list with empty and non-empty data should be enough.